The class that loads images from URLs is harder to read than it needs to be. A private helper is named exactly like the BitmapDrawable class, so each call looks like a constructor call missing its "new". When an image is written to disk, the code casts the drawable back to BitmapDrawable to recover a bitmap it already has. The callback also receives a needless copy of the list reference. I want this tidied so the intent is clear, with loading, caching, saving and callbacks working exactly as they do now.

Two places in the loader turn a decoded Bitmap into a Drawable through a private method named BitmapDrawable. One is the MD5-named file under ALBUM_PATH, the other is the local imageUrl path. The name shadows the framework class visually, and the body builds a local only to return it. I'll rename the helper to say what it does and return the new BitmapDrawable directly. It's private, so the two call sites in this class should be the only callers, but I'll search the project to be sure. Behaviour stays the same, including when decodeFile returns null.

In the download branch, index 1 saves the file by casting drawable to BitmapDrawable and calling getBitmap(). The bitmap the drawable was built from is already in hand as bmp, so I'll pass bmp to saveFile. That drops a cast that would fail if the drawable were ever another type. I still need to confirm bmp is in scope on that path and is the same bitmap the drawable wraps. If not, the saved file could differ. Index 0 keeps filling imageCache, and index 2 still stores nothing.

In the batch loader, imageDrawable is copied into a final local newDrawable only so the Runnable posted to handler can capture it. I'll capture imageDrawable directly. This only compiles if imageDrawable is final or effectively final, so I'll check its declaration and make sure nothing reassigns it afterwards. A test should pin down that a cached file is returned without a download, that index 1 writes the MD5-named .jpg, that index 0 populates the memory cache, and that the callback gets the same list, nulls included, in order.